In the generator tile-entity class, several members are packed onto one line each: the fuel slot's accepts override, the constructor, and getGuiContainer. That makes them hard to read, diff and annotate. Reformat them to the usual multi-line style without changing any behaviour.

TileEntityGenerator burns furnace fuel into EU. Its fuelSlot is an anonymous InvSlot whose accepts override returns true only when Info.itemFuel.getFuelValue(stack, false) is greater than zero. The constructor passes the GENERATOR block entity type and 4000 to the base generator, and getGuiContainer returns a ContainerGenerator. Each of these is a one-line body, and the two overrides have the annotation on the same line. That is cramped, a breakpoint cannot land on the return alone, and the style differs from other files, which already spread some declarations out.

I'm splitting each member into annotation, signature and body on separate lines, keeping every expression exactly as it is. The other generator tile entities, the heat source base, the GUI classes and InvSlotCharge get the same treatment so the codebase reads uniformly. No behaviour changes, so there is nothing new to test. It only needs to compile, and existing generator behaviour should stay as it was.